The constructor parameters of SinkIntBoolTask carry names that have nothing to do with what they hold, such as side, frIsPlayOnSpeaker, sinkWrapper and tType. They mislead anyone reading or calling the task. They should describe the stored payload, in line with the sibling task classes.

SinkIntBoolTask has two constructors. The first always sets mType to 0 and takes an int, a NERtcSinkWrapper and a boolean named side. The second takes an Object named sinkWrapper, a boolean named frIsPlayOnSpeaker, an int named id and an int named tType. The Javadoc says that Object may be a NERtcCallbackEx, so the name sinkWrapper is wrong. frIsPlayOnSpeaker suggests one specific use for what is really a generic flag. I am renaming them to owner, flag, value and type. These names match the fields mSoleChild, mBoolean, mInt and mType and follow the naming used in the other task classes being cleaned up alongside this one.

This is a rename of parameters only. Signatures, argument order and field assignments stay the same, so callers need no changes, and the behaviour of run is untouched. A test only needs to confirm that each constructor still stores the int, the boolean, the owner and the type in the same fields as before.